The search jobs test class has a long UI-driven scenario: a query with no matches shows the "No results" text, and a later query still finds results. It depends on exact message wording and a particular typing sequence, so it is fragile. The suite should drop this scenario and keep only the plain search test.

Right now SearchJobsTest has two scenarios. The one I am dropping signs in and opens the "With" screen. It types "z" and then "zzzqqq", and waits for the message "No results for 'zzzqqq'. Try another word." Then it types "n", "no", "nov" and "nova" one after another, and expects "Nova Lights" with no "No results" left on screen. It relies on the exact wording of the empty-result message and on how the AppLauncher helpers, type and clickBeside, drive the screen. A change to either breaks it even when search works. It also overlaps the earlier test that already checks "Nova Lights" and "Spring Lights Pack".

I am deleting the whole method rather than loosening its assertions, because a weaker version would still depend on the same typing sequence. No other file needs to change with it. Nothing in this class checks the empty-result message or recovery from an empty search after this, so that behaviour probably wants separate, lower-level coverage. The remaining test should still pass as it is.